The charge record list misbehaves whenever a page request does not succeed. If a load-more fails because the network is down, the page counter has still moved forward, so the next load-more asks for the page after the missing one and records are silently skipped. If the first open finds no records, a later pull-to-refresh that does return a charge never shows it. An expired login during a refresh is not handled cleanly either. The list should recover from each of these cases, and tests should hold that behaviour in place.

In ChargeRecordActivity, the failure paths are thin. In the error callback, a failed load-more calls finishLoadmore(false), but currentPage has already been incremented for that request and is never rolled back, so the following load-more asks for the next page. When the server answers but not with success, the else branch only shows the "暂无数据" toast and leaves any running load-more or refresh spinner as it is. The success path also assumes an adapter exists: it appends to recordList and calls adapter.notifyDataSetChanged(). After an empty first load, probably no adapter has been set up yet, so a pull that later returns data cannot display it.

The fix in the activity is small and follows the existing pattern. On a failed load-more, either a network error or a non-success reply, I finish the load-more with false and decrement currentPage. On a failed refresh, I call finishRefresh(false). When records arrive and adapter is null, I take the page as recordList, call setupAdapter() and return. I considered incrementing the counter only after a page arrives, but the counter is already bumped before the request, and changing that ordering would touch more code than rolling it back on failure. BalanceDetailsActivity has the same shape with pageNo and gets the same treatment, so the two screens stay consistent.

The tests need care. To simulate a network failure, I point AppUtils.SERVER at an unreachable local port, drag the list up, wait until the dialog is gone and smartRefreshLayout is no longer loading, then restore the server. After that I have to trigger another load-more, and the drag has to finish with the list on its end. Otherwise, when the page arrives, the layout asks for yet another page and the count jumps past 11. So I drag down 300 and back up 310 before waiting for the adapter count to reach 11. That count shows the retried page is the same page and not the one after it.

For the empty case, noRecordsAndSelfUseOrder keeps the login token. After the "没有更多数据了" toast, it starts a session on PILE2 so that a charge now exists, pulls to refresh, and asserts the adapter holds one record. That exercises the new adapter-is-null branch. Touch mode has to be on for the drags to register.

For the expired login, a new test writes "expired" as the token in the "lhxd" preferences, pulls to refresh, and waits for the refresh to end. It then opens the activity again and expects the toast "登录已失效，请重新登录" and LoginActivity as the next activity. The redirect probably lives in shared response handling, which I still need to check, so the test pins the user-visible outcome rather than where the redirect happens. The test also checks that the failed refresh leaves the spinner stopped.